The player stats tab in the player info screen has two problems. If you leave the stats tab and come back, the batting and bowling tab rows gain a second copy of every format tab, because the tabs are built again on top of the old ones. If a player has stats only in a format that gets no tab, the screen crashes when it opens. The tab rows should hold exactly one tab per format every time they are shown. When there is no tab, the screen should show no tabs and no stats instead of crashing.

At present, when the player data arrives, the fragment loops over matchTypesB. It adds a new batting tab for each type, and in a second loop a new bowling tab for each type. After each loop it takes the first tab from that TabLayout, requires it through Intrinsics.checkNotNull, and calls showBattingStats or showBowlingStats with that tab's text. Only after that does it attach that row's TabSelectListener. The binding outlives the view, so when the tab is shown again the same TabLayouts still hold the tabs from last time, and the loop adds a duplicate set. The null checks fail whenever matchTypesB turns out empty. A player whose only stats entry is in a format outside the tabbed set probably produces that empty list, so getTabAt(0) returns null and the null check throws.

My fix is to clear both battingTabs and bowlingTabs with removeAllTabs before the loop. Then each run starts from an empty row, whether or not the view was recreated. I'll replace the two null checks with plain null guards, so an empty row shows no stats. I considered moving the set-up somewhere that runs only once, but that would leave the binding's lifetime question open. Clearing is simpler. The listeners are still added on every run, so they may stack up. That needs a separate look, and I won't cover it here.

Tests should cover two cases. First, open a player, go to the stats tab, switch away and back, and assert the batting tab count is still three. Second, seed a player whose stats hold only an untabbed format such as t10, and assert both tab rows have zero tabs and the screen does not crash.